Every feed fetch in StartFeedFetch spins up its own single-thread pool that is never shut down, so each fetch leaves an idle worker thread behind. Repeated fetches pile up threads for the life of the process. Each fetch's thread should end once its work is done.

Right now run() builds a date format and then submits a FeedValidationTask to a fresh Executors.newFixedThreadPool(1), keeping only the returned future in owner.loadTask. The pool itself is dropped without shutdown, so its worker stays alive idle, and a new one is added with every fetch. The same pattern sits in ChannelPickerListener and in ChartFragment's load path, so those get the same treatment.

I keep the one-pool-per-fetch shape rather than moving to a shared executor. That way cancel(true) on loadTask still interrupts only this fetch's own thread. I hold the executor in a local and call shutdown() right after submit. shutdown() still lets the submitted task run to completion and rejects nothing already queued, so the future in loadTask behaves as before. The only difference is that the thread exits afterwards. A test should snapshot pool threads before a load and assert that none outlive the work.